When no user is logged in, or the uid is empty or missing, the customer-uid constraint check misbehaves. An empty uid matches every listed customer, and a missing one can crash. Only a real, non-empty uid should ever count as a match.

In the loop over `customerList`, an entry whose key equals `TYPE_Customer_Uid` is checked by testing whether any of its values `contains` `Global.getInstance().getUid()`. If that uid is an empty string, `contains("")` is always true. So the first value of any uid entry marks it as found, sets `setCheckPower(true)` and records the customer type, even though nobody is identified. If the uid is null, `String.contains` throws a NullPointerException.

I'm adding a `TextUtils.isEmpty` guard in the same condition so both null and empty uids fall through as "not found". Trimming or normalising the uid elsewhere would be broader than needed. `TextUtils` needs an import. A test should confirm three things. A null uid doesn't throw. An empty uid leaves `checkPower` unset for a uid entry. A real uid that appears in the values still matches.